The task list in SaveActivity gets its adapter host from a callback wrapper class kept in a separate package. Another activity-reference class with a similar role exists elsewhere. The activities and widgets should share one activity-reference type, so there is one obvious place to look and fewer near-duplicate types to maintain.

Right now SaveActivity imports callbacks.ActivityCallback and builds one with the code 8 and the activity. It then assigns that to taskAdapter.taskHost. SplashActivity does the same thing with code 9 for the agreement popup's OK listener. A widget class refers to an ActivityRef type for the same job. So two wrappers cover one role, and I am consolidating on base.ActivityRef. For SaveActivity, the change is only the import and the declared and constructed type. The integer code 8 and the activity argument stay as they are, so the host dispatch stays the same as long as ActivityRef routes the same codes.

I still need to check a few things. ActivityRef's constructor has to take an int and an activity. Its type has to fit TaskAdapter.taskHost and the setOkListener parameter. Code 8 should still reach the save-screen task behaviour, and code 9 should still reach the splash handling. I am not just renaming the old class in place, because ActivityRef already backs the widget code. Any other users of ActivityCallback need the same update before the old class can go. A test should confirm that tapping a task in the save list still triggers the same host action as before.